Several places that build small string-keyed maps rely on an unclearly named map class, `a_2`, from packages such as `b.b`, `g0` and `a.b`. We want them all on the standard AndroidX `ArrayMap`, so the code reads plainly and stays on a maintained library type.

In the order item adapter, the detail button's click listener builds a `Map<String, String>` of parameters from `a_2`, imported from `b.b`. That name says nothing about the map's behaviour. Other spots use the same class name under different packages (`g0.a_2`, `a.b.a_2`), so it is hard to tell whether they are even the same thing. Most of these uses only call `put` on a small map and hand it on as a plain `Map`, though the brand list's letter map is also read back. So `androidx.collection.ArrayMap` is a natural replacement: it is a compact map type meant for small collections like these. I am not switching to `HashMap`. The call sites are probably written with `ArrayMap`'s small, memory-light footprint in mind, and keeping that type leaves their behaviour as close as possible.

In this file I change the import and the one construction site. The same swap has to happen in the other trackers, fragments, activities, the session-header builder and the cart adapter. Those sites use fully qualified names or imports, and each needs a matching edit. In the find fragment, a `g_2.a(inflated)` call also becomes `DataBindingUtil.bind`. I should confirm the `androidx.collection` dependency is on the classpath, and search for any remaining `a_2` references. A test should check that the detail-button click still produces the same parameter keys.